Across the fragments, dialogs and custom widgets, view lookups still cast the result of findViewById explicitly, for example errText in BaseFragment. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behavior unchanged.

Right now BaseFragment inflates the empty, error and loading views against the RecyclerView's parent, then pulls errText out of errorView with an explicit (TextView) cast. The same pattern shows up in ShareDialog, TextDialog, PrivacyDialog, ConfirmDialog, ReMoneyDialog and AddPictureWidget. This is probably a project compiled against a recent SDK, where findViewById is generic and infers its return type from the assignment target, so every cast is redundant. The simplest fix is to drop the casts and let inference pick the type, rather than adding helper lookup methods or moving to view binding, which would be a much larger change.

One edge case: inference only works when the target type is known. Field assignments and array elements like imageViews[0] are fine. If a result were passed straight into an overloaded method, a cast might still be needed. Runtime behavior stays the same, so a mismatched layout type still fails with ClassCastException at the assignment. A build plus a smoke test that opens each dialog and the error view is enough.